Chainsaw's kickback D6 is taken as a bare roll inside the shared targeted-roll action, so the attacker can never reroll it with team or skill rerolls, as other player D6 rolls now allow. Chainsaw's D6 should be rerollable like those rolls, while other targeted-roll actions keep their current behaviour.

Right now TargetedRollActionProcedure hard-wires a private `roll` ActionNode built from Roll(this). It takes a D6Result straight from the action, feeds it to onRoll, and moves on to afterRoll. afterRoll either goes to the bounce node when a ball is bouncing or exits. Because both nodes are private, a subclass such as ChainsawAction has no way to put a reroll-capable child procedure in place of the bare roll.

I'll make `roll` a protected open Node that defaults to Roll(this), and make afterRoll protected so a replacement node can still jump there. Then ChainsawAction can override `roll` with a ParentNode. On entry it adds a ChainsawContext, it runs ChainsawRoll as the child, and on exit it calls onRoll with the final die, removes the context and goes to afterRoll. Subclasses that don't override keep the old path. That seems better than adding reroll logic inside the shared Roll node. A test should check that a rerolled 1 becomes the final result, that the target is knocked down on 2+, and that the kickback turnover still happens on a final 1.